The chat screen's fragment has fields whose names mislead about what they hold. The flag that tracks whether older messages are loading is called as if it were about image scaling. The recycler's layout manager has a generic name, and the callback for picked images reads like a noun. Some fields that sibling observer classes read and write are plain properties rather than direct fields. Please rename these so they say what they do. Keep behaviour unchanged.

Today MessLoadingStateObserver copies `LoadingMoreMessages.loading` straight into `imageScalingPending`, and the list-clearing path resets it to false. Nothing about it concerns images, so the name sends readers the wrong way. I'll call it `loadingNewMess`, next to the observer that feeds it. `layoutManager` is the LinearLayoutManager built for the message list. JumpToBottomObserver reads it through `w(currentLastIndex)` to find the last child and focus it. I'm renaming it to `messagesLayoutManager` so it doesn't read like the RecyclerView property of the same name. `imageSelected(uris)` becomes `onImagesSelected` to match the callback style. I'm also marking `loadingNewMess`, `userAtTop`, `refreshListener` and `messagesLayoutManager` with @JvmField, like their neighbours `userAtBottom` and `currentThread`, so they are exposed as plain fields.

This is a rename only, so semantics must not move. The loading flag still takes the observed value unchanged and still resets on clear. The jump-to-bottom path still skips focus when the adapter is empty (index -1) and still just logs a null child. The risk is callers outside this file. I have to update both observers. I also need to search the project for any remaining references to `imageSelected`, `imageScalingPending`, `getLayoutManager`-style accessors, and Java getter use of the fields that become @JvmField, since their accessors go away. A test should check that a loading emission sets `loadingNewMess` and that clearing the list resets it.